The session thread's run() method carries clutter that hides what it does. The 15-second handshake timeout is held in a short and cast up, the port is cast to int at each socket creation, and run() ends with a stray call to the superclass run(). This should be tidied so the method reads plainly. Connection, handshake timing and cleanup must behave exactly as before.

Today run() declares soTimeout as a short set to 15000, then passes it to setSoTimeout with an int cast. 15000 fits in a short, so the value is correct, but the type is odd for something that only ever goes to an int parameter. The same goes for the (int) casts on port in both the SSL branch (createSocket) and the plain Socket branch. These casts are only pointless if port is already an int or a narrower integer type, so I should confirm its declaration before dropping them. Holding the timeout as an int and passing port directly makes both branches read the same and changes no value. This is the same kind of tidying the neighbouring classes are getting: gson.toJson(scanResults) in place of hand-driven writers, and |= in place of a clear-then-set flag expression.

The trailing super.run() comes after the finally block that calls stopRecording(). Thread.run() only calls a Runnable target if one was supplied. So it is probably a no-op here, as long as no TalkThread constructor passes a Runnable to super. I need to check the constructors before deleting it. Otherwise removing it would silently drop work. A test should pin down that the handshake still fails with an IOException when no reply arrives within 15 s, that both SSL and plain connections reach the configured port, and that the recorder is still released on every exit.